The UI helper's callback parameters only accept functions that return Unit. Callers that already hold a function value returning something, such as a handler that returns Any, cannot pass it to runOnMainThread or to the confirm dialogs without wrapping it first. Showing a confirm, message or error dialog also takes two steps every time: create it, then show it. I want any callback accepted regardless of its return value, and a one-call way to build and show these dialogs that also hands back the dialog.

Today runOnMainThread takes a () -> Unit. When it is called on the main looper it runs the call inline before returning; otherwise it hands it to AndroidSchedulers.mainThread() to run later. The three confirm-dialog builders each take an onClick typed (Boolean?) -> Unit. A lambda literal written at the call site is fine, because its last expression is coerced to Unit. A function value whose declared type returns a value is not accepted, though, so callers end up wrapping it in a lambda. I will widen these parameter types to return Any?. Unit is a subtype of Any?, so every existing call site still compiles. On the JVM the parameter is the same erased function interface, so existing callers should probably keep working without a rebuild. The dialog code only invokes onClick and never uses its result, so widening the type changes nothing else.

Next I will add show helpers for the confirm, message and error dialogs. Each builds its dialog with the matching create function, shows it, and returns the AlertDialog so the caller can still dismiss it. The confirm helper uses the builder overload that takes context, title, message and onClick. I still need to check that createMessageDialog(context, title, message) and createErrorDialog(context, error) have exactly these signatures. I will also add execute, which just calls runOnMainThread. It adds no scheduling of its own, so its inline-versus-deferred behaviour is the same.

Tests should check four things. A callback that returns a value can be passed directly. Each show helper returns a dialog that is already showing. A confirm callback still gets its Boolean? argument. On the main thread, execute runs before it returns, and off the main thread it runs later.